The songs screen no longer builds against the shared player activity base and the current search and fragment APIs. The playlists, genres and composers screens are being moved to the same conventions. The songs screen has to follow so the app compiles again. Its behaviour must stay the same: normal mode shows navigation and highlights the songs entry. Pick mode hides navigation, and tapping a song returns it to the caller, including after the activity is recreated.

Today SongsActivity implements an unclear `SearchView.m` interface. It overrides `navigationId` and `titleRes` as properties and marks `shows_navigation` as an override. It builds a `NextGenSongsFragment` and wires pick mode through `setSongClickCallback`. The playlists, genres and composers activities are being moved to `SearchView.OnQueryTextListener`, `getTitleResId()` and `getBottomInset()` as functions, and `SongsFragment2` as the songs fragment, with playlists also moving to `BasePlayerActivity`. So this class has to match or it stops compiling. I keep the same logic and change only the surface. `getBottomInset()` returns 0 in pick mode and `R.id.nav_songs` otherwise, the same condition as before. `shows_navigation` stays but loses `override`, as in PlaylistsActivity, because the base probably no longer declares it. I should check whether anything still calls it. On `SongsFragment2` the callback is a property, so I assign `songClickCallback` directly rather than adding a setter.

The recreation path stays as it is. The fragment is found by the "SongsFragment" tag with a hard cast, which assumes it was restored. The callback is not saved with the fragment, so it is set again on every create, and only in pick mode. A test should pin down that pick mode gives a 0 inset and hides navigation. It should also check that tapping a song after a configuration change still calls `handleSongPicked`, and that normal mode attaches no callback.